When the Jena back end saves a knowledge base on close, the save fails or loses data if the model holds a URI with no namespace part. One example is an object property like "http://someStrangeObjectProperty", which the example KTopic type uses. After closing and reopening, the entity that uses such a property, and its property values, should still be there, as they already are on the KAON2 back end. Users of the example types run into this, and a close that silently drops data is hard to notice. Both back ends should behave the same.

Right now the private save() in KBaseJenaImpl returns early when fileName is null, which covers a virtual knowledge base. Otherwise it opens a FileOutputStream on fileName and calls ontModel.write(out). That uses the default RDF/XML writer, which OntModel.write runs only on the base model, as the Javadoc promises. Any IOException is only printed. A property URI like "http://someStrangeObjectProperty" cannot be split into a namespace and a local name for an RDF/XML element. The default writer probably rejects it or writes something that does not read back. The statements on the KTopic individual then likely never reach the file, and the caller gets no clear error.

I will fetch an RDF/XML writer from ontModel.getBaseModel() and set "allowBadURIs" to "true". Then I write the base model to the stream with a null base, so relative URIs and URIs without a namespace part are kept as given. Writing the base model, as OntModel.write already does, keeps the "without its imports" promise in the Javadoc. I prefer this to renaming or escaping the URIs, because the schema and the example type define that property URI. Changing it on disk would break the round trip that the test depends on. Setting a different writer language or a namespace prefix would not help, because a URI with no namespace part has no prefix to split off.

The Javadoc of save() should say that such URIs are written as given. I still need to check that reading the file back with FileManager accepts the element the writer produces for the odd property. The reopen assertions in the test will show that.

In testCloseKeepsChangesAndCloseUnsavedDropsThem I will add a KTopic at ns + "topic" whose someStrangeObjectProperty points to the kept individual. The test declares the topic's concept and the strange property in the schema, adds the topic as an entity, closes, and reopens. It then checks that getIndividualsOfType for the topic's type still returns the topic. It also checks that executeTripleQuery(topic, strange, "?x") still returns the kept individual. The test runs on both factories, which pins down that Jena now matches KAON2, and it keeps the existing checks for kept and dropped individuals.